The class-level doc comments on SpecialItemListEntity and its nested TagListEntity and Toparea classes each sit on a single line that runs past the line width the rest of the code keeps to. They should be wrapped to fit, with their wording unchanged, so the file reads cleanly and matches the house style.

Three javadoc blocks in this file are written as one long line each. The header comment on SpecialItemListEntity covers the top area, title, summary, theme colour, the type 1 tag grid, and the tags with their pages of items. The TagListEntity comment covers the "signup" web page at url, the "politics" ask pages, and the default news list. The Toparea comment covers toptype 1, 2 and 3. These lines are probably what a width or style check would flag, and they are awkward to read in a side-by-side view. Nothing else in the file seems to need reflowing.

I only rewrap these comments at the width the rest of the file uses, and keep every word as it is. The descriptions are still accurate, and the "politics" tag kind matters to the ask-tab test being added alongside this work. Fields, accessors and Serializable stay untouched, so no behaviour changes. No new test is needed for this file, and the existing special topic tests should pass unchanged.